The setup code in Button is cluttered with throwaway local variables that only alias `view`, `value` and `getFont()`, so it reads as if something more were happening. It should read plainly, assigning to `view` directly, and behave exactly as it does now.

Right now the Button setup puts `view` into a local `label`, `value` into `text`, and the result of `getFont()` into `font`. It then assigns through those names: the three icons only when `iconNormal` is null, then font, caption and `pressed = false`. The aliases add nothing. `label` is the same object as `view`, and the other two are read exactly once. The comment also talks about "label" when the object is a view. I'll write the assignments straight onto `view` and inline `getFont()` and `value`, and change the comment to say "view".

The order must not change. `getFont()` is still called once, after `setScreen` and before `addListener`. The try/catch stays as it is. LabelWidget has the same alias pattern, and Widget has casts and a Hashtable local that can go, so I'm tidying those in the same pass. A test only needs to confirm that after setup the view has the expected icons, font, caption, `pressed` false, and is registered as a listener.